Level 8 borrows the level 6 formation but shifts its rows by editing the shared level 6 tables in place. Today, after playing level 8, the level 6 slots stay shifted, so level 6 is wrong afterward. Playing level 8 more than once must still shift only once, and level 6 must always use its own layout.

Right now the shift runs only when level is 8 and formation8Done is 0. It adds 20 to column 0 of formation6Box and formation6Draw for rows 1 to 4, and subtracts 20 for rows 5 to 8. It then sets formation8Done to 1. The reset routine puts formation8Done back to 0 on every level start. So replaying level 8 shifts the tables again and again. Nothing ever undoes the shift, so level 6 inherits whatever level 8 left behind. The flag really needs to record whether the tables are currently shifted, not whether this level start did the shift. So the reset must stop clearing it.

I'll make the condition symmetric. Shift when level 8 finds the tables unshifted, or when level 6 finds them shifted. Use +20 for level 8 and -20 for level 6, and toggle the flag each time. Copying the tables per level would also work, but the shared in-place edit is already the design. The test should play 8 twice and check that row 1 is offset by +20 and row 5 by −20. Then it should play 6 and check that the original values are back (−11/−27 and 24/12).